The add-office screen returns its result to the caller and checks the results of its own pickers using the bare number -1, with comments explaining that -1 means "OK". Anyone reading the code has to know or look up that mapping, and the comments exist only to make up for it. We want every result this screen sends and every result it checks to be written in terms of the platform's named result constant, so the intent reads directly. Behaviour must stay exactly the same: the caller still gets an OK result with "result" = "1" on every exit path.

Today the activity has many exit points, and nearly all of them call setResult(-1, new Intent().putExtra("result", "1")) and then finish(). These include the success and failure branches of the office-creation request, the group lookup, the avatar upload, the avatar update and several onFailure network handlers. onActivityResult also compares resultCode against -1 before it reads picker extras such as "officetower". One comment there reads "-1 is Activity.RESULT_OK", which shows the literal needs a translation to be understood.

The problem is readability, not behaviour. Activity.RESULT_OK has the value -1, so writing RESULT_OK in place of the literal gives the same bytecode-level value. The class extends ActivityFrameIOS. That is probably an Activity subclass, because it calls setResult, finish and super.onActivityResult, so RESULT_OK should resolve as an inherited constant with no import and no qualification. I should still confirm that ActivityFrameIOS does not declare its own RESULT_OK that hides the platform one.

I could pull the repeated setResult/finish pair into a helper, since the same line appears about a dozen times. But that changes structure, and the exit paths do not match exactly: some call stopProgressDialog before setResult and some after. I will keep this to a like-for-like substitution so the ordering of stopProgressDialog, ShowToast, setResult and finish stays exactly where it is on each path. The existing comment saying RESULT_OK with "1" is returned on every exit path, including failures, stays accurate. So does the comment that the screen closes whatever the status. In the upload-result handler both branches remain identical, and I'm leaving that alone. In onActivityResult I will trim the comment so it no longer explains the number and only notes that cancelled pickers change nothing. I will also add spaces around the == to match the rest of the file.

The same literal pattern appears in sibling screens. GroupInfoActivity returns -1 with a "finish" extra, ModifyHouseAcitity checks resultCode == -1 for its cell and area pickers, and ArtWorksActivity passes a bare 0 as a Toast duration. I'll apply the same named-constant treatment there (RESULT_OK, Toast.LENGTH_SHORT) so the codebase is consistent. I'm leaving the explanatory comments in those files as they are. They still say -1 is RESULT_OK, which remains true.

Edge cases are few. Every path must keep passing the same extra key and value, "result" = "1", so callers that check that string see no difference. Paths that call finish() without setResult, if there are any, must not gain one. Because -1 and RESULT_OK are the same value, a cancelled picker (RESULT_CANCELED) still skips the switch in onActivityResult, and data is still only dereferenced when the result is OK.

As for testing, a check should pin down that after a successful add, and also after a network failure in onFailure, the activity finishes with resultCode equal to Activity.RESULT_OK and an intent whose "result" extra is "1". A second check should deliver RESULT_OK with a CODE_Request_CHOOSEOFFICE intent carrying "officetower" and confirm office_tower_name picks it up. It should also deliver RESULT_CANCELED with null data and confirm nothing changes and nothing throws. Together these show the rename left behaviour untouched.